On the character list screen (MenuScreen2), the back button "Quay lại" does not return to the login screen, so a player cannot switch accounts from there. It should lead back to login, as logging out of the world does, and a test should confirm this.

MenuScreen2's onShow is empty today. Pressing "Quay lại" (action 4000) probably goes through resetGame with setPlaying(false), which shows this same screen again instead of leaving it. So the player is stuck on the character list. The test works around this by forcing config.screen to LoginScreen.showLoginScreen() directly, which hides the missing behaviour. I am making onShow set GameConfig2's screen to the login screen, the same outcome as the world's logout in ItemMenuScreen (2003). I prefer this to putting a special case in onAction, because the resetGame path already calls onShow when the list is left. I should check that onShow is not also called on the first, normal display of the character list. If it is, the list would bounce straight to login.

In CharacterTest, I replace the forced screen switch with a real press of action 4000 on the list, run on the game thread. The test then waits until config.screen is a LoginScreen. After that it logs in as "binh" and waits for MenuScreen2, so it also shows that the list can be reached again after going back. I also update the header comment to say that the back button leads to login.